The zhinan (guide) fragment still reaches its WebView through getView() followed directly by findViewById, both in initMyView and where a page is chosen by tag and order type. Since getView() can return null, these calls no longer fit the nullability the project is moving to, and the same problem is being cleaned up in the other fragments. The fragment should get its view as non-null, failing with a clear error if the view does not exist yet. It should keep loading the same guide pages and showing the same "暂无服务" toast as now.

Right now this fragment gets its WebView by calling getView().findViewById<WebView>(R.id.zhinan_web_view) each time. It does this once in initMyView to set up zoom, and then in each branch of the when that picks a guide page. For tag 0 the page depends on orderType: "代驾", "专车", "顺风车" or "出租车" each load their own article URL under APIService.webHttps, and anything else shows the "暂无服务" toast. Tags 2 to 5 each load a fixed article URL. The comment in initMyView already says the lookup goes through getView() and not through the passed view, so it has to run after the fragment's view exists.

The trouble is that Fragment.getView() is nullable. Chaining findViewById onto it treats a possibly null value as non-null. Depending on how the fragment and its base class are typed, that is either a compile error or a null-pointer crash with no useful message. The fragments around this one are being tidied the same way. EOAFragment already uses requireView(), and YouHuiJuanFragment is moving to it too. I want this file to match.

I could use the view parameter that initMyView receives. That works for the settings lookup, but the page-selection when probably sits in a different method that has no such parameter. Using it in only one place would leave two ways of finding the same WebView in one class. I could also write getView()!!. That is only a bare non-null assertion, while requireView() states the intent and throws an IllegalStateException that names the fragment when there is no view. So I'll swap every getView() in this file for requireView() and leave the URLs, the branches and the zoom settings alone. The else branch still uses context!! for the toast. I'm leaving that as it is, since it is a separate concern.

The edge case is timing. If either call ran before onCreateView or after onDestroyView, the old code would fail with a null error and the new code fails with a clearer exception. Neither version would quietly skip the load. So I need to be sure the BaseFragment lifecycle calls initMyView, and whatever runs the tag switch, only while the view is attached. That still needs a look in the base class, especially if the switch runs from onResume or from a delayed callback. The other files in this batch also change how the base pieces are reached, using mActivity and property assignments on BaseApplication and APIService. It is worth checking that APIService.webHttps still reads the same way from here after that.

A test should check that for each orderType under tag 0 the WebView loads the matching URL, and that an unknown or missing type shows the toast and loads nothing. It should also check that tags 2, 3, 4 and 5 load the 51, 52, 51 and 49 articles, and that zoom support and the built-in zoom controls are on once initMyView has run. One more check would help: calling the lookup before the view is created should throw IllegalStateException, not NullPointerException.